The download task drives its progress notification through a support-library builder type called `aw`, using single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Nobody can tell from reading it what the notification shows, and the code probably doesn't build against the public support library API. I want it to use the documented notification builder and named setters, so that the download notification reads clearly and can be maintained. What users see must not change: the start, progress, stopped and failure notifications, and the foreground-service notification.

Right now the task imports `android.support.v4.app.aw` and keeps a field of that type as its notification builder. Every call on it is a bare letter. `a(0, 0, false)`, `a(100, progress, false)` and `a(0, 0, true)` take a max, a value and a flag. `a(R.drawable.icon)` takes a drawable id, `a(String)` and `b(String)` take text, and `a(PendingIntent)` takes an intent. There are also no-argument `a()` and `b()`, and `c()` hands back something that is passed to `notificationManager.notify` and `service.startForeground`. The type's name and these overloads are unclear on their own, and the public support library exposes the same builder as `NotificationCompat.Builder`. So I am moving to that class and its named methods.

I want a one-for-one rename, with no redesign of the notification. Reading each call by its argument types and by where it is called, the two-int-and-boolean call is `setProgress`, `a(int)` is `setSmallIcon`, and `c()` is `build()`. Both string calls in the setup code receive the same "download" text. In the failure path, `b(String)` receives the formatted failure message and `a(String)` receives the title string. From that I read `c(String)` as `setTicker`, `a(String)` as `setContentTitle` and `b(String)` as `setContentText`. `a(PendingIntent)` is `setContentIntent`. The two no-argument calls are the least obvious. `a()` comes right after setup, while a download is beginning, so it is most likely `setOngoing(true)`. `b()` comes in the user-stopped branch just before the notification is posted and cancelled, so it is most likely `setAutoCancel(true)`. I keep each call in its existing order so that every notification carries the same fields as before.

I could wrap the builder behind a small helper of my own. But the code already builds the notification step by step in one place per state, and a helper would only add indirection. The documented builder is what readers expect, so I use it directly and keep the field's role the same.

A few details have to survive the rename. When the progress value is -2, the notification switches to an indeterminate bar; any other value gives a bar out of 100. In the stopped branch, the progress bar is cleared and the ticker is set to the stop text before the notification is posted and then cancelled. In the failure path, the content intent is cleared with an explicit `(PendingIntent) null` cast, and I keep that cast. At start-up, the notification posted to the manager and the one passed to `startForeground` each come from their own `build()` call, just as they each came from their own `c()` call before. I leave that as it is.

Other classes in the project probably use the same `aw` builder or its sibling types. Those need a look, and any that do should move to the same builder so the project compiles as a whole. The build configuration also needs a check that the support-v4 dependency it pulls in exposes `NotificationCompat.Builder` with a constructor that takes a `Context`.

A test should pin down each notification state. At start, the title and ticker are the download text, the small icon is `icon_small`, the notification is ongoing, and the content intent opens `NotificationDialogActivity`. A progress update gives a determinate bar out of 100, or an indeterminate one at -2, with the formatted downloading text and the `icon` drawable. On failure, the notification has no content intent and no progress bar. When the service is present, `startForeground` receives a built notification under the same id.